The audio player screens no longer line up with the shared theme, cache-settings and dialog helpers the rest of the app uses, so this player activity and its sibling players need to follow the current helper API. The track-info dialog is built with calls whose names do not say what they do. Separately, the ringtone, notification, alarm and share options on the player start out disabled, so users do not see them until something turns them on. Users should see these options by default, and the players should share one consistent way of resolving colours and the auto-download setting.

Today this activity keeps five flags, ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and showShareAction, and all of them start false. Unless something later switches them on, the matching options stay hidden. The sibling player activities declare the same five flags with the same false defaults. The wanted behaviour is that these options are offered out of the box, so I flip all five defaults to true in this class and in each sibling, keeping the players consistent. blinkVisible is a different concern and stays false.

The theme code in applyTheme calls ThemeUtils helpers under older names: resolveAttr for the toolbar_theme attribute, getThemeStyle to wrap the context, getForegroundColor for the main tint and getAccentColor for the secondary tint. The repeat button's ALL_TRACKS case uses getAttrColor for colorPrimary. The other players each use their own mix of helper names for the same ideas, such as getThemeResId and wrapTheme, or getThemeColor and blendColor. I am moving all of them to one vocabulary: resolveResourceId, getThemedContext, getPrimaryColor, getSecondaryColor and resolveColor. The logic in applyTheme stays the same. A colour of -1 still means "derive the tint from the toolbar theme if there is one". The accent still starts as the tint and is then adjusted by the toolbar theme, and an unresolved resource id of 0 still skips both steps. I could keep per-class wrappers around the old names, but that would keep the drift that caused this. One name per concept is easier to review.

The track-info dialog chains builder calls named a, a, a and c. What these names mean is unclear from reading, even though the arguments are a title string, the inflated trackInfoView, and an OK button with a listener. I spell them out as setTitle, setView, setPositiveButton and create. The dialog keeps the same content and listeners. The OK handler and the cancel listener still clear showingTrackInfo, so a recreated activity does not reopen the dialog.

In the cache task, the preload decision reads CacheSettings.isPreloadEnabled. The sibling players read the same setting as an auto-download flag, and one of them still goes through a separate CachePolicy class. I use CacheSettings.isAutoDownloadEnabled here and bring that sibling over to CacheSettings as well. The surrounding guard on playlist and audioCacheService stays as it is, and so does the check against audioService. The siblings also need TimeFormat switched to TimeFormatter, and IdGenerator switched to RequestCodes for the PendingIntent request codes. Those are the same kind of rename, and the comment there about keeping the two PendingIntents apart must follow the new name.

For edge cases, I need to be sure the renamed helpers probably return the same values as before, especially getSecondaryColor with its fallback argument. Otherwise the accent colour would shift on themes that set toolbar_theme. The default tint of -536870913 is not touched. Flipping the defaults to true also matters wherever the code reads these flags before any configuration arrives. Any menu building or visibility logic driven by them will now show the options immediately, so that path still needs a look. The other player classes not reviewed here need the same edits, or the build will break on the old helper names.

A test should check that a freshly created player has all five options enabled. It should also check that applyTheme with -1 and a toolbar theme gives the same tint and accent as before, and that an explicit colour is used as the tint. The track-info dialog should show its title, the info view and an OK button that clears the showing flag. Finally, the cache preload decision should follow the auto-download setting.